The generated view-binding class for the diamond shop order confirmation screen, like its sibling binding classes, depends on unclearly named types: f.p0_2 and f.r0_2 as nullability markers, w1.b_2 as the interface it implements, and w1.c_2 for child-view lookups. This makes the class hard to read and ties it to helpers no one recognises. Tools, lint and callers also cannot treat it as an ordinary view binding. The binding classes should use the standard AndroidX nullability annotations and view binding types, and their behaviour, public shape and field set should stay unchanged.

Today ActivityDiamondShopOrderConfirmBinding implements b_2. Its root field, its ten child fields, the constructor parameters and the return values of getRoot, both inflate overloads and bind all carry @p0_2. The parent parameter of the three-argument inflate carries @r0_2. Every child lookup inside bind goes through c_2.a(rootView, id). From how they are used, p0_2 and r0_2 act as non-null and nullable markers. b_2 is the contract that getRoot overrides, and c_2.a finds a child view by id or returns null. What these names mean is unclear from the class itself, and that is the whole problem. Nothing is wrong with the logic. It is just written against types nobody can place.

The fix is to map each one to the AndroidX type it is standing in for. @p0_2 becomes @NonNull, @r0_2 becomes @Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. This assumes those helpers really are equivalent. I am fairly confident they are, because the null checks after each lookup and the @Override on getRoot fit exactly. I considered a lighter option: keep the unclear types and document them, or wrap them. That would leave every binding still depending on them and would not let lint or Kotlin callers see real nullability. A direct swap is mechanical and keeps the behaviour identical, so that is the route I am taking.

Nothing structural moves. The labelled missingId block keeps its order, from addressLayout through titleBar, and it still stops at the first absent view. The statusBar lookup stays untyped, since only its presence matters. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attachToRoot false and relies on the manual addView, which needs a non-null parent. The only things that change there are the annotations: the nullable parent now carries @Nullable instead of @r0_2, and the inflater and the return value carry @NonNull instead of @p0_2. I am deliberately not touching the existing comments or the cast types, for example RoundedImageView for headView and TitleBar for titleBar.

The same substitution has to happen in every sibling binding class that imports these four names. That includes the shop detail, the shop order and the group QR code bindings, and probably others as well. Doing them together matters. If some bindings implement b_2 and others implement ViewBinding, any shared code that handles bindings generically would split. I still need to check where b_2 and c_2 are referenced outside the binding classes. I also need to confirm that the build already provides androidx.annotation and androidx.viewbinding. If it does not, those dependencies must be added, or these classes will not compile. Once nothing references the old types, they can probably be removed, but only after a search confirms that.

Edge cases are few, because the control flow is untouched. The main risk is a lookup helper with subtly different semantics. For example, ViewBindings.findChildViewById searches descendants of rootView, and I should confirm that c_2.a did the same rather than searching only direct children. Another risk is an annotation mismatch that changes how Kotlin callers see nullability. Marking parent as @Nullable preserves the existing contract.

A test should inflate activity_diamond_shop_order_confirm through both inflate overloads. It should assert that getRoot returns the inflated ConstraintLayout and that every field is non-null. It should also call bind on a layout missing one view and check that bind reports that first missing id rather than returning a partially filled binding. A compile-level check that the class is assignable to ViewBinding confirms that the interface change took.